When the workbench starts with Natural editors already open from the previous session, the debug support ignores them until they are closed and opened again. Editors restored at start-up should be handled just like editors the user opens later, so debugging works on them right away.

At start-up the code creates a NaturalDebugPartListener, stores it on the plugin and registers it with the active page through addPartListener. After that it initialises the run menu when the page has a perspective. The listener only hears about parts opened after it is registered. Editors the workbench restored from the last session were opened before that point, so partOpened never fires for them. Any per-editor setup the listener does is therefore missing for those editors.

The fix is to go through page.getEditorReferences() right after registering the listener and call partListener.partOpened on each one. That reuses the listener's existing setup path instead of adding a second one. This only works if partOpened safely handles references whose editor part has not been loaded yet, and references that are not Natural editors. I still need to check that in the listener. The order is deliberate: the loop runs after addPartListener, so an editor opened in between is probably handled twice rather than missed. I need to confirm partOpened tolerates being called twice for the same editor. A test should restore a page with an open editor before start-up and check that it gets the same handling as one opened afterwards.